After a paid appointment is confirmed, the appointment test only waits for whichever dialog is showing most recently before it dismisses it. It can pass or break on the wrong dialog. The test should wait for the payment-done dialog specifically before continuing to the appointment records screen.

In AppointmentTest, after checking that the order has status "1", the patient name, and that the user's money is 30.0, the test polls AppRun.until for up to 3000 ms. It waits until ShadowDialog.getLatestDialog().isShowing(). Then it dismisses that dialog and expects AppRun.next to land on AppointmentRecordActivity. The check is too loose. Any showing dialog passes it, and an earlier dialog in the flow (probably the AppointmentDateDialog or a progress dialog) may still be the latest one. In that case the test dismisses the wrong thing and the navigation assertion becomes flaky or means nothing.

I'll have the poll wait until the latest dialog is an instance of PayDoneDialog, which needs an import from com.oblatra.xwjk.view. Checking the type is more exact than checking visibility. It means the "申请成功" dialog the comment refers to has really appeared, and dismissing it is what should open the records screen. Nothing else in the test needs to change.